Ad callbacks are spread over several packages and use inconsistent method names, so a single listener cannot serve every ad path. ModeTask should extend the one shared AdCallback and react to load failures and loads under that callback's standard names, with its behaviour unchanged.

ModeTask extends an AdCallback imported from the hooks package and overrides apply(w_2) and reset(). In mode 0, apply forwards to target.n(), and any other mode bumps the shared AppConfig.counter. reset only zeroes the counter in non-zero modes. Other listeners such as MainExitHandler and SplashAdListener are moving to one AdCallback in the callbacks package. That class offers onAdFailedToLoad(w_2) and onAdLoaded() rather than apply and reset, so ModeTask's @Override annotations will stop compiling unless I rename the methods to match.

I keep both switch bodies exactly as they are, so mode 0 still forwards to target.n() and still leaves the counter alone, and only the method names and the comment change. Whatever calls ModeTask.apply or reset directly probably needs a look and a switch to the new names. A test should pin that onAdFailedToLoad(w_2) in mode 0 calls n(), that any other mode bumps the counter, and that onAdLoaded zeroes it only outside mode 0.